The network calls on the "my quanbao" list screen put an explicit type argument on every `HttpUtils.schedulersTransformer()` call, such as `HttpUtils.<QuanBaoEntity>schedulersTransformer()`. This is noise. It repeats type information the compiler can already infer from the observable and the consumer. It also no longer matches the style used in other screens of the app. The wanted outcome is that the detail, cancel and refund calls read the same way as the rest of the codebase, with no change in how they behave.

On this screen the item-click handler issues three requests. One is `quanBaoDetail` for `tv_detail`. The other two are `quanBaoOrderCancel`, one for `tv_cancel` and one for `tv_tuikuan`. Each goes through `.compose(HttpUtils.<QuanBaoEntity>schedulersTransformer())` and then subscribes with a `BaseConsumer<QuanBaoEntity>`. Other screens that are being touched call the transformer bare, for example the banner load in `QbListActivity` and the new `KjOrderDetailActivity`. So the explicit witness here is an inconsistency, not a necessity.

I want to drop the explicit type witness at all three call sites. I'm not adding a wrapper or a typed helper. That would be more code for something the compiler handles already. This only works if `schedulersTransformer()` has a generic signature that Java can infer from the upstream type inside `compose(...)`. The other call sites compiling without a witness suggest it does. Still, I should check its declaration in `HttpUtils` before relying on that. If inference picked `Object`, the subscribe with `BaseConsumer<QuanBaoEntity>` would fail to compile, not fail at runtime. A clean build is the real check.

Behaviour stays the same. The `onSuccess` bodies, the `VerifyCancelPopup` confirmation flow and the order of calls are all untouched. There's nothing meaningful to unit test beyond compilation. A quick manual pass over detail, cancel and refund on a list item would confirm nothing regressed. Other activities probably still carry the explicit form and could get the same cleanup, but that needs a look elsewhere.